The model photo upload screen's view model no longer builds against the current shared code. BaseViewModel now takes a type parameter. CreateModelService exposes its running instance as an `instance` property instead of a getter. The uploaded-image adapter item calls its location field `path` rather than `imageUrl`. The service manager and the preference manager now expect ArrayList arguments. Other view models are being updated for the same changes. This one should compile again and keep its current behaviour: loading images from the server or from the running service, queuing uploads, removals, and saving the merged list to preferences.

Today CreateModelPhotoUploadViewModel extends BaseViewModel with no type argument. It checks CreateModelService.getInstance() in three places: on init to choose between fetching server images and rebuilding from the service, in the delete path to route removal through createModelServiceManager, and in loadAdapterListFromLocal to read modelImageList. It builds UploadedImageItem with a named imageUrl argument, both for freshly picked images and for server results. It passes a List to addImageList and a mapped List to saveModelImageList. Each of these now conflicts with the reworked shared classes, so the file fails to compile even though its own logic is fine.

The fix is purely mechanical, and I want it to stay that way. For the base class I follow what the sibling view models do and use BaseViewModel<Any>. This screen has no dedicated state type, and inventing one would widen the change for no benefit. The service lookups become CreateModelService.instance. The null checks stay as they are, because a missing service is still the signal that model creation hasn't started. The item constructor calls switch to the `path` name, and the values passed stay the same: the local imagePath for queued items, the server url for uploaded ones.

For the collection parameters I could change the local variables to ArrayList at their source. Wrapping at the call site with ArrayList(...) is more contained. It makes a shallow copy, so the service manager no longer holds a reference to the caller's list, and I think that is harmless or even preferable here. In the preference save I wrap the mapped result the same way. The function still returns existingList unchanged, so the adapter sees the same data. The ordering and merge logic in the fetch path stays untouched.

Beyond this file, I should check a few other places that still need a look. Any adapter or view holder reading UploadedImageItem.imageUrl needs updating, as does CreateModelUploadImage.fromUploadImageAdapterItem if it reads that field. Other callers of CreateModelService.getInstance() need the same treatment. For tests, the useful checks are these: init fetches from the server when CreateModelService.instance is null and rebuilds from modelImageList otherwise; delete goes through removeUploadImageItem only while the service exists; and the list saved to preferences contains every merged item, with the url mapped into `path`.